SoundView carries a redundant cast of itself to ViewGroup when it inflates its view binding, and that forces an import that serves no other purpose. Compiler and IDE warnings about no-op casts clutter the build. The view should inflate and attach its children exactly as it does today, just without the needless cast.

In initView, SoundView calls ViewSoundBinding.inflate with the layout inflater, `this as ViewGroup`, and attachToRoot set to true, so the inflated children go straight into this LinearLayout. SoundView extends LinearLayout, which is already a ViewGroup, so the cast does nothing. Kotlin flags it as useless, and the android.view.ViewGroup import exists only to support it. Passing `this` directly resolves to the same parameter type. Inflation, the attach-to-root behaviour and the binding assignment are unaffected. Once the cast is gone, the import has no use and should go too.

A similar redundant cast of currentFragment to BaseFragment? in BaseParentActivity.openFragment is cleaned up in the same pass. Nothing in the runtime logic changes, so no new test is warranted. The meaningful check is that the module compiles without the warning and that SoundView still inflates its layout with the children attached.